When another app opens the bus time screen with a stop (for example 天神, code 00010001, pole B) and the user accepts the dialog that appears, pressing the close-to button afterwards should leave that stop selected as the departure in the "from" spinner. Today the selection probably does not survive that sequence, so the user loses the stop they were sent.

The existing test opens the activity with an intent from another app and checks that the "to" spinner shows 市役所前 with the community bus stop icon. It never checks what happens after a second external launch carrying a stop whose name (天神) probably already exists in the list. In that case a confirmation dialog appears, and the user may then press button_closeto. I suspect the state behind the spinners, either the list rebuilt after the dialog or the selection restored afterwards, is not kept in step with the stop that was passed in. So the departure ends up on some other entry instead of 天神.

I would rather fix how the selection is kept through the dialog and the button handler than special-case this one intent, because the same path probably serves manual selection too. The edge case to keep in mind is a stop name that is already registered, where the code may differ. The test pins down this flow. It builds the activity with stopFromAnotherApp("天神", "00010001", "B"), clicks the dialog's positive button, calls idle(), presses button_closeto, and asserts that spinner_from still shows 天神.